When an extended definition file is generated with imports inlined, elements that carry more than one attribute come out wrong. A `<Value>` with both `name` and `dataType` does not reproduce correctly. Every attribute should stay inside its start tag so the extended file keeps the source's meaning.

The code that writes an attribute into the extended output builds the string as space, name, equals, quoted value, and then appends ">" right away. It also sets m_closeTag to true. That is harmless for an element with a single attribute. With a second attribute, though, the tag is already closed, so something like `dataType="string"` probably ends up after the ">" as stray text. The bug is that the attribute writer takes on closing the tag when it only knows about one attribute. My fix is to have it write just the attribute and leave m_closeTag alone. Closing the start tag then has to happen once, after the last attribute. I still need to check the path that later reads m_closeTag, or that emits element content or child tags, to confirm it writes the ">" when no attribute handler has done so.

Single-attribute elements and elements without attributes must keep producing the same output. The existing test only covered `<Value name="Model">`, so I'll give the Model value a second `dataType="string"` attribute. The test should then assert the whitespace-stripped ValueList reads `<Valuename="Model"dataType="string">4250</Value>`, with the imported Vendor value still in front and no Import element left.